The city item's gradient overlay code does not build cleanly. The overlay's modifier chain relies on short, unclear single-letter size and offset helpers. Two composer results are also assigned to concrete types without the conversion the compiler needs. I want this item to compile using the project's readable JVM modifier helpers and explicit conversions. The overlay should still sit at the bottom centre of the box, with the same offset value setting its shift and its height.

Today the lambda builds a Box and then draws a FillGradientBox on top of the content. Its modifier is boxScope.align(modifier, bottom centre), passed through OffsetKt.b with the offset and then SizeKt.e with the same offset. It is unclear what those one-letter helpers mean, and they probably don't resolve against the APIs the project uses elsewhere. Separately, getCurrentCompositionLocalMap() and modifierMaterializerOf(modifier) probably return broader declared types than the PersistentCompositionLocalMap and ComposableLambdaImpl locals they are stored in. That leaves the assignments without the conversion the compiler needs.

The fix is to call the named wrappers in app.jvm, the same layer this file already uses through UpdaterJvm and DensityJvm. For the offset I'll use OffsetKtJvm.offset_VpY3zN4, passing the offset as the first coordinate and 0.0f as the second. For the height I'll use SizeKtJvm.height_3ABfNKs with the same offset. I'm choosing these over keeping the opaque helpers because they say what each step does. I still need to check that the old single-argument offset call meant the same axis assignment. If it didn't, the overlay would move in the wrong direction. For the two composer results I'll add explicit casts rather than widen the local types, since later code probably relies on the concrete types.

The same rewrite is needed in sibling composables, for example the top bar's background and the city screen's scope handling, so they compile against the same layer. A test should confirm that the overlay stays bottom-centre aligned, is shifted by the offset, has a height equal to the offset, and still draws above the content.